In BleDeviceInfo, the method that steps through the notification setup uses two locals named uuid2 and uuid1. uuid2 actually holds the GATT service UUID and uuid1 holds the characteristic UUID, so the numbering reads backwards and says nothing about their roles. The characteristic variable is also called characteristicIterator, though it is a single lookup and not an iterator. Anyone maintaining or debugging the read sequence has to trace each assignment to see which value is which. Please give these variables names that say what they hold. Behaviour must not change.

The method sets readStep-based values for two locals, uuid2 and uuid1. Cases 0 to 3 fill uuid2 from a service getter on gattUuidProvider (getCustomServiceUuid or getMainServiceUuid) and uuid1 from a characteristic getter (the custom notify one, or Ffc1, Ffc2, Ffc4). The default branch clears notifyPending and nulls both. When notifyPending is still true and both are non-null, uuid2 goes to getLeService().getService and uuid1 to gattService.getCharacteristic. The result then goes to setCharacteristicNotification. The names give none of this away. The "2" on the service and "1" on the characteristic even suggest the opposite order. characteristicIterator wrongly suggests a loop.

I'll rename uuid2 to serviceUuid, uuid1 to charUuid, and characteristicIterator to characteristic. These names match the getter names they come from and the Android API calls they feed. I'm keeping the structure as it is: the switch with its braced cases, the explicit nulling in default, the null checks in the same order. I also considered collapsing the switch into a table of service/characteristic pairs, but that would mix a behaviour-sensitive rewrite into a naming cleanup. The comment about steps 0 to 3 and the default handing over to readModelNumber2 still describes the code correctly, so it stays unchanged.

The main risk is swapping the two by accident. I'll check every assignment site: each of cases 0 to 3 has exactly one service getter and one characteristic getter. serviceUuid must always take the service value, and it is the one passed to getService. The default branch must null both renamed variables so the later checks behave the same. All three names are local to this method, so no other code references them. I'll still do a quick search to make sure no shadowed field with the new names exists in the class or BaseBleCommander.

Since nothing observable changes, no new test is strictly needed. If there is a test around this step machine, it should still pass. It should check that for each readStep from 0 to 3, setCharacteristicNotification receives the characteristic from the expected service/characteristic pair. It should also check that a step of 4 or more clears notifyPending without enabling any notification.